The live-score and home screens talk to the score socket and the REST API through members with opaque names. The socket field is typed as `e.c.b.d.a.f_2`, listeners implement a single method `a`, the connected state is read from a field `c`, and calls go through `b(...)` and `a(...)`. This makes the fragments and their tests hard to read. The tests even reach into a private `socket` field by reflection to check whether a listener is still attached. The fragments and tests should use the socket and HTTP client APIs under their real, readable names, without reflection and with no change in behaviour.

Right now `LiveScoreFragment` holds its socket as an `e.c.b.d.a.f_2`. It checks `socket.c` to see whether the socket is already connected. It attaches listeners with `socket.b(event, listener)`, sends `CONNECTION_REQUEST` with `socket.a(...)`, and connects with a bare `socket.b()`. Its listeners are `e.c.b.b.a.a_2` instances whose callback is `a(Object...)`. `MultiMatchFragment` does the same with `socketClient`. It also fetches the series list through a `j.d_2` call started with `call.a(...)`. None of these names say what they do. I can only tell `b(event, l)` from `b()` by their arity.

These map directly onto the socket.io client and Retrofit. The field `c` is `connected()`, `a(event, obj)` is `emit`, `b(event, l)` is `on`, and `b()` is `connect()`. The listener type is `Emitter.Listener` with `call(Object...)`, and the HTTP call is `retrofit2.Call` with `enqueue`. So I'll type the fields as `io.socket.client.Socket`, make the listeners `Emitter.Listener`, and switch the call sites over. The control flow in `connectSocket` stays as it is. If the socket is connected, `scoreListener` goes straight onto `broadcastScore`. Otherwise I emit `CONNECTION_REQUEST` with an empty `JSONObject`, attach `responseListener` to `CONNECTION_ESTABLISHED`, and connect last. The Javadoc mentions `socket.c` and `b()`, so I'll reword it to `connected()` and `connect()`. The comment in `MultiMatchFragment` about `socketClient.c` needs the same update. I'm also bringing in Gson and the Retrofit `Callback`/`Response` imports, probably for the code further down in these files.

I considered wrapping the socket behind a small local interface with readable names instead of using the library types directly. That would only add another layer the tests would have to see through. The library API is what everyone who knows socket.io expects, so I'll use it.

The test side is the part I need to handle carefully. The `Screens` helper `listens` currently reflects into `e.c.b.d.a.f_2` for a field called `socket`. It casts that field to `Emitter` and asks it for `listeners(event)`. It declares `ReflectiveOperationException` because of this. Once `CricInfoLive.getInstance().getSocket()` returns a `Socket`, which is itself an `Emitter`, `listens` can call `getSocket().listeners(event).contains(listener)` directly. That lets me drop the `Field` and `Emitter` imports and the `throws` clause. The `throws` clause is on the signature, so it can also come off `closingReleasesTheSocketListeners` and `leavingHomeReleasesTheSocketListeners`. Every test that pushes a score by calling `scoreListener.a(GSON.toJson(...))` becomes `scoreListener.call(...)`. That covers the hat-trick, speaker and partial-payload tests in `LiveScoreFragmentTest`, and `pushUpdatesTheMatchingCard`. `getSocket()`'s return type in `CricInfoLive` and whatever builds the socket probably change in the same sweep, and I still need to check them. The teardown code that detaches listeners with `off` also still needs a look.

Edge cases should behave exactly as before, because this is a rename and not a logic change. The responseListener still only logs a `String` first argument, still attaches `scoreListener` for anything else, and still swallows the exception that empty args throw. The null check inside the try in `connectSocket` is still there and still comes after `socket` has already been dereferenced. I'm not touching that here.

The existing tests are what pin down the behaviour. Scores pushed through `scoreListener.call` should update `R.id.score`, overs, target and commentary text, and they should trigger speech when the speaker is on. Pushes for other match ids should be ignored. After pause, stop and destroy, `listens("CONNECTION_ESTABLISHED", fragment.responseListener)` should be false. With the reflection gone, `listens` checks the real socket the app uses. If `getSocket()` ever returned something that isn't an `Emitter`, the code would fail to compile rather than fail at runtime.